ActionRunner, the selection action callback, still goes through the project's own callback interface (ActionTask with run(), UnitValue, apply on onValueChange). The rest of the UI layer is moving to the standard Kotlin function types. Until this class matches, it cannot be passed where a Function0 is expected, and it cannot call manager callbacks that are now Kotlin function types.

Today ActionRunner implements ActionTask and dispatches on its mode byte in run(). Mode 1 selects the whole text: it builds a value spanning 0 to the length of the raw text and pushes it through onValueChange.apply. It then stores the new SelectionRange and shows the handles. The default branch calls run() on manager.actionCallback if that is non-null. Every branch returns UnitValue.INSTANCE. The neighbouring lambda classes (ComparisonCondition, CallbackAction, ObserverCallback and others) are switching to kotlin.jvm.functions.FunctionN with invoke and kotlin.Unit. SelectionManager's onValueChange and actionCallback probably become Function1 and Function0 as well, so this class would no longer compile against them.

I'll make it implement Function0 and rename run() to invoke(). It will return Unit.INSTANCE, call onValueChange.invoke(value), and type actionCallback as Function0 before invoking it. I'm keeping this to a type swap rather than a rewrite as a Kotlin lambda, so the behaviour of each mode stays identical, including the null check on actionCallback and the order in mode 1. The SelectionManager field types and every caller that constructs or invokes ActionRunner still need a look. A test should pin down that mode 1 selects the full range and that the default branch tolerates a null callback.